Unit-aware fields and values across the UI pick their display unit by calling UnitSystem.getSource with a bare integer such as 0, 2, 21, 22, 29 or 44. You cannot tell from the call which quantity is meant. A typo or a reordering of the unit table would silently put a length field into the wrong dimension. Callers should name the quantity they mean: length for grid bounds, translations, rotation base points and roughness, and time, angle, HRRPUA and so on elsewhere. The behaviour should stay exactly the same, but the code should become readable and harder to get wrong.

In this grid panel, the constructor builds six bound fields (d_minX through d_maxZ) with ValueFields.udFld(UnitSystem.getSource(0)). The no-grid branch of setValues resets to a unit cube using getSource(0).getUnit(). The min and max accessors fall back to positive or negative infinity in that same source unit when the axis is not X, Y or Z. Every one of these means "length", but only someone who knows the table layout can see that. The same bare indices appear in the regular-grid creator, the surface panel, and the rotate and translate dialogs, alongside others like 2, 21, 22, 28, 29 and 44.

I want each call site to say which quantity it means. Named integer constants on UnitSystem do that without touching getSource's signature or any lookup logic. Converting the index to an enum would be stronger typing, but every caller and the storage behind getSource would then have to change. That is more than this cleanup needs.

The main risk is getting a constant's value wrong. Each new constant must equal the integer it replaces: 0 for length, 2 for time, 21 for the extinguishing coefficient, 22 for HRRPUA, 28 where the surface panel builds a Ramp with it (named unitless there), 29 for angle and 44 for MLRPUA. Any mismatch would quietly change a field's unit. Behaviour in this file should be identical: the reset still writes 0 and 1 in the source unit, and the infinity sentinels keep their sign. Several other files change too, and I still need to search for every remaining numeric getSource call and for other places that pass these integers, such as the Ramp constructor, so none is left behind.

A test should pin the constants to their integer values. It should also check that getSource(UnitSystem.LENGTH) returns the same source object as getSource(0). For this panel, a test could confirm that after setValues with no grid, the min fields read 0 and the max fields read 1 in the length unit, and that validation passes.